When a member's ￥5.00 coupon is applied at settlement and the bill is then paid on tally (赊账), the backend should end up with the coupon marked used and tied to that sale order. The sale order should also record the coupon amount. Otherwise the coupon can be redeemed again and the order's totals are wrong.

Today the membership test stops once the coupon is picked: it checks that tvAmtTicket reads 5.00 and that tvAmtPay has dropped by 10.00 in total, counting the earlier 5.00 points deduction. Nothing follows the payment through to the backend. So a coupon that only changes the on-screen amounts, and is never consumed or written onto the order, would still pass. The fix belongs in the settlement/payment path of the app and probably in the fake backend's order handling as well. Both still need a look to see where the ticket status and the order's ticket amount get written.

To pin the behaviour, I extend the test to tap 赊账 on f_right. Then I pump until the first entry in the backend's tickets reaches ticketStatus 1, since the write happens asynchronously. I take the last saleorders entry as the new order. I assert that the coupon's ticketUseOrderNo equals that order's orderNo and that amtTicket is 500, which is the amount in fen.